In the get-together screen, two methods on the activity have names that don't match what they do. One updates the notifications switch for the current tab. The other saves the user's attendance. Readers and callers get misled, so both should be renamed to say what they actually do. Behaviour must not change.

ActGetTogether has a method called sendPendingTexts. It sends no text. Its doc comment says it shows the notifications switch only for an existing get-together outside the chat tab, and that it runs after every tab change and at the end of onCreate. A second method, releaseResources, releases nothing. It sets changed to true and sends myAttendance.toJson() to the attendance record. Both names mislead anyone touching the chat or attendance code. I'm renaming them refreshSwitches and saveMyAttendance. Both names describe what the existing doc comments already say, so the comments and bodies can stay as they are.

The methods are final (saveMyAttendance public, refreshSwitches package-private) and are called from outside the class. GetTogetherLoadResult and AttendanceUpdateResult call the switch method, and GetTogetherFriendsFragment calls the attendance one. Every one of those call sites has to move too. The comment in AttendanceUpdateResult names the old method and should be updated as well. I still need to search the project for any other callers, reflective uses or XML references before finishing. No behaviour changes, so existing tests only need to compile and pass against the new names.